In the hex grid, the six neighbour variables hold the right cells but under the wrong names. What is called "up-right" is really below the centre, and "down-left" is really above it. The four diagonal names mix up up/down with left/right. Each name should match the cell's real position, on even and odd rows alike. Otherwise any logic that treats a named neighbour by its direction sees a rotated or mirrored neighbourhood.

Both the interior loop and `updateCell` read the row above (`row - 1`) and the row below (`row + 1`). On those rows, `col + (row & 1)` is the right-hand neighbour and `col + (row & 1) - 1` is the left-hand one, because odd rows sit half a cell right. The current assignments pair the names wrongly. `neighborUpLeft` gets the right cell in the row above. `neighborUpRight` gets the right cell in the row below. `neighborDownLeft` and `neighborDownRight` get the two left cells, in the rows above and below. Only left and right are correct. A plain count of live neighbours would not notice this. But `computeCell` or a rule may use individual directions, and then the mislabelling changes results. I still need to check how the names are used there.

The index expressions are correct, so I keep them and only reassign them. Row above at `col + (row & 1)` becomes up-right, and at that offset minus 1 becomes up-left. Row below likewise becomes down-right and down-left. The same mapping has to go into the fast interior loop and into `updateCell`, which reads through `cellAt`, so the two paths cannot disagree. A test should place one live cell at each of the six offsets around a centre, on both an even and an odd row, and check that the matching named variable is the only one that sees it. It should do this for an interior cell and a border cell.